The shared spacing decoration for RecyclerViews is gaining a per-list option, and its old no-argument form is going away. The browse landing screen's staggered grid must keep building and keep its current card spacing, so it needs to state its choice explicitly.

BrowseLandingFragment sets up the browse landing RecyclerView. It gives the list the stateStore adapter from collectionVisibilityModel and adds a SpacingItemDecoration built with no arguments. It then lays the list out with a StaggeredGridLayoutManager whose column count comes from an integer resource. The decoration class is probably taking a boolean in its constructor now, so this call site has to pick a value. I pass false. I expect false to match what the old default did, so this grid looks the same as it does today. I still need to confirm that in the decoration class before relying on it.

I could keep a no-argument overload instead. Naming the value at every caller makes each list's choice visible, so I prefer that. Every other place that builds SpacingItemDecoration needs the same check, because I can't assume which value each one wants.

This work sits alongside the move to SwipeHelper and ViewHolder-based callbacks in the card lists. Those pieces have to compile together.

A check should confirm that the browse landing grid's item spacing is unchanged, and that it still holds with one column and with several.